The navigation panel still reads its feature flag and drawer logo through the old preference store, while the rest of the client is moving to the new settings object. The panel should read both from the same source as the other screens, so that the highlight colour and the drawer logo stay consistent across the app. Nothing the user sees should change.

Today NavigationPanel2 calls PreferenceStore.isFeatureEnabled(context) once, when it builds selectedColor. If the flag is on, the highlight is white at alpha 50. If it is off, the highlight is the AppSettings accent colour at alpha 33. The panel also calls PreferenceStore.getDrawerLogo(context), and only a non-null bitmap replaces imageTwo. Other callers are moving to SecureSettings: the widget's dark-theme flag, the card adapter's logo, the biometric password marker and the locale. LocalSettingsImpl now keeps the flag that SecureSettings.isFeatureEnabled reports. If this panel stays on PreferenceStore, it could read a different value from the widget. I will switch both calls and the import to SecureSettings. A thin forwarding shim on the old class would keep two names for one source, and I want a single one.

The method names and arguments stay the same, so the highlight rule and the null-logo fallback should not change. Stale PreferenceStore references in files I have not opened still need a search. A test should pin both colour branches against the stored flag. It should also check that a null logo keeps the layout's image and that a stored logo replaces it.